In PDFViewerActivity, the start-page logic compares a bookmark location to the end of the document and stores the result in a variable named `result1`. The name says nothing about what was compared, so the branch is hard to follow. The variable should be renamed to describe the comparison, with no change in behaviour.

When a bookmark is restored, the code compares `loc` against `document.getEndOfDocumentLocation()` and stores the result in `result1`. If that result is `Location.COMPARE_EQUAL` or `Location.COMPARE_SIMILIAR`, `startPage` becomes `document.getPageCount()`. Otherwise it comes from `loc.getPagePosition()`. The comment above already explains the end-of-document intent, but `result1` hints at a numbered series of results and hides which comparison is being tested. I'm renaming it to `compareLastPage` so the condition reads as a check against the last page. That keeps it consistent with the comment and with the end position that setBookmarkForDeliverable maps back to.

This is only a rename of a local variable inside the block. The comparison, the constants and both branches stay exactly as they are, and no other file needs to change. I'm leaving the misspelled `COMPARE_SIMILIAR` alone because it is an existing constant name. Since nothing changes at runtime, no new test is needed. Any existing coverage of restoring a bookmark at or past the end of the document, and of one in the middle, should still pass unchanged.